The main menu's callback type has an unclear dollar-sign name, and code reaches the activity through an opaque `this$1.this$0` field chain, with redundant casts wherever it is used. We want a readable, properly scoped callback type and named fields, so the menu code is easier to follow and maintain.

Right now the adapter imports `MainActivity$MenuSetup$MenuCallback` as if it were a top-level class. It stores the callback in a field of that type and takes it in its constructor. The click listeners still cast `adapter.callback` to that same type, and then walk `callback.this$1.this$0` to reach `MainActivity`. `MenuSetup` holds the activity in a field named `this$0`. These names follow Java's compiled naming for a nested class and its synthetic outer-instance fields. They also hide the relationship. The callback exists to get back to the activity via `MenuSetup`, and `MenuSetup` is what constructs it.

I'll nest the callback as a static class inside `MenuSetup`, give it a `menuSetup` field, and rename `this$0` to `activity`. I could keep a top-level class with friendlier field names, but nesting puts the type next to its only creator and gives a natural import path. The adapter then imports `MainActivity.MenuSetup.MenuCallback` and uses the short name for its field and constructor, with no behavioural change. Every referrer has to move with it: the menu click listener, the delete-all action listener, and both voice-note dialog listeners. Any other use of `this$0` probably still needs a look. A test should check two things. First, a menu row click still reaches the activity. Second, confirming the voice-note dialog still triggers `scanCategories`.